In ChatRoomDao.updateBlind, the local update builder variable is misspelled as "bulder". The typo makes the method harder to read and search, and it stands out next to the other builders in the DAO. Rename it to the correct spelling with no change in behaviour.

updateBlind logs its arguments and builds an update on the ChatRoom table that sets ChatRoomSchema.BLIND. It narrows the update to one room with whereRoomByShopAndBuyer, executes it, and throws SQLiteCheckedException if the affected count is not 1. The only problem is the misspelled local name "bulder". It appears in three places: the declaration, the call to whereRoomByShopAndBuyer, and the execute call. I rename all three to "builder" together so nothing still refers to the old name.

The variable is final and local to this method, so nothing outside it can see it. That means no other file or caller needs changes. Other methods in this DAO may have the same typo and are worth a quick search, but I keep this change to updateBlind. The SQL, the count check and the exception message stay exactly as they are. No new test is needed; existing tests of updateBlind, if any, should pass unchanged, and compiling is enough to confirm the rename is complete.